Web pages outside our own host are handled inconsistently. In the main screen, plain https links to other sites load inside the app's WebView. Pop-up windows to other sites open in the in-app web screen. That screen follows any link it is given, and an intent link's browser fallback also loads in place. All of these pages run with the page bridge attached. Outside pages should open in the user's browser, and our own pages should stay in the app. Separately, tapping a phone link should open the dialer instead of placing the call right away.

Today the main WebView client has several different ways of letting an outside page into the app. An https URL with `found == 0` returns false, so the WebView simply loads it. The intent-scheme branch parses the URL and calls `view.loadUrl(fallbackUrl)` for any `browser_fallback_url`, whatever host it points to. The new-window client in `MainWebChromeClient` sends every URL to `WebViewActivity`. That activity installs a bare `WebViewClient`, so it navigates anywhere while `appHandler` is registered. The rule I want is the one the new helper's comment states: an outside web page opens in the outside browser, away from the bridge.

I'll keep that rule in one place. I'll add a static `openOutside(activity, url)` on `WebViewActivity`. It returns false for non-network URLs and for anything `MainActivity.isRemoteHostUrl` accepts. Otherwise it starts an `ACTION_VIEW` intent and returns true. That needs `isRemoteHostUrl` to become public. The popup client and `WebViewActivity`'s own client both call the helper before doing anything else. Inside `MainActivity` the https branch and the fallback branch start `ACTION_VIEW` directly. The fallback branch still loads in place when the fallback is on our host. I'm not adding a separate allowlist, because the host check the main screen already uses is the one definition of "ours".

For intent links, `Intent.parseUri` honours whatever component and selector the link names, so a page could aim at one of our own activities. Before resolving, I'll add `CATEGORY_BROWSABLE` and clear the component and selector, so the link only reaches activities that accept browsable intents. The phone paths in the URL router and in `openPhoneActivity` switch from `ACTION_CALL` to `ACTION_DIAL`. The user then confirms the number in the dialer. The existing `CALL_PHONE` check around them stays as it is for now.

Edge cases. `URLUtil.isNetworkUrl` keeps `javascript:`, `about:` and similar schemes out of `openOutside`, so they fall through to the old handling. Plain http to another host was already routed outward in the main screen. In `WebViewActivity`, a remote-host link must return false so the page keeps navigating in place. A remote-host popup must still land in `WebViewActivity` with its `url` extra.

The tests in `WebViewTest` need updating to match. In the routing test, tel with the permission granted now expects `ACTION_DIAL`. The outside https case used to expect no started activity. It now expects an intent whose data string is that URL. I'll pull the anonymous `WebResourceRequest` into a static `intentLink(String)` helper so I can fire several intent links. The fallback test must show two things: the outside fallback starts an activity with the fallback URL, and the browser's URL is unchanged afterwards. A link naming `component=s3.app/.ui.WebViewActivity` should produce a started intent with a null component. The popup test gains a remote-host case that still carries the `url` extra. The outside case now checks the data string instead of the extra.

For `WebViewActivity`, I'll assert that its client returns false for a remote-host URL. For `https://example.com/` it should return true and start an activity carrying that URL as data. In `BridgeTest`, `openPhoneActivity` should check the action as well as the data. Other parts of the same batch touch that test too, and I'll adjust them alongside.